The private helper in IndoorStatusRequests that enqueues requests takes a parameter called `timeout`. The name suggests a duration, but callers pass a resource ID such as R.integer.default_timeout. Rename it so the signature says what the value really is and nobody passes milliseconds by mistake.

Today `enqueue(int method, String url, int timeout, listener)` builds a StringRequest. It then hands `context.getResources().getInteger(timeout)` to DefaultRetryPolicy, with zero retries and a 0.0F backoff multiplier. The argument is an integer resource ID, not a timeout. A caller reading only the signature could reasonably pass a number of milliseconds, and the lookup would then fail or return an unrelated value. Renaming the parameter to `timeoutResId` makes the contract plain.

I am not adding an @IntegerRes annotation or changing the method to take a resolved millisecond value. Both would be reasonable, but they go beyond a naming cleanup, and this fits the other renames in the same pass across fragments and adapters. The method is private, so only the call sites in this class matter. The call I know of already passes R.integer.default_timeout, and I still need to check the others. Behaviour is unchanged: the same resource lookup and retry policy. Existing request tests should keep passing, and no new test is needed.